On the inbound-stock product edit screen, the serial-number button's click handling reads activity state under names that do not match the screen's own fields. These are the sale-return flag, the related detail id and the pending count, so the handling cannot work as intended. It should pick serials from the existing list for sale returns (type 4) and type 7 bills, keyed correctly. Otherwise it should open the add-serial screen with the right pending count.

The click listener for the serial button lives in its own class and reaches into IOInProductEditActivity. It reads snSelectEnabled, batchBusiDetailId and notInCount. The activity holds this state as isSaleReturn, relateHasDetailIOId and pendingCount, and all three are private. So the listener's references probably do not resolve at all. The branching itself is sound. Type 4 uses the select list when the bill is a sale return and passes busiDetailId. Type 7 always uses the select list and passes the related detail id as BusiDetailId. Every other type opens the add-serial screen and passes the count as IONCount. I only need to point the listener at the real fields.

I could add getters, but busiType, busiDetailId and warehouseId are already package-private and the listener already uses them directly. So I drop private from pendingCount, isSaleReturn and relateHasDetailIOId instead. SnDetailListener has the same stale type-4 condition and needs the same fix. The sibling listeners for the add and detail screens also need their field names and modifiers checked, and the IoInListAdapter casing needs a look. A test should cover three cases. First, type 4 with isSaleReturn true opens the select list with busiDetailId. Second, type 4 with isSaleReturn false falls through to the add screen. Third, type 7 sends relateHasDetailIOId, and the add screen receives pendingCount as IONCount.